The data-access classes that run queries, LyricsByIdCallable among them, call into the database layer through short, cryptic names such as t1.c0, v1.c_2.b, v1.b_2.b and f(). Nobody can tell from the code what runs a query, what looks up a column, or what frees a statement. These classes should call the Room library by its real names, so they can be read and maintained without guesswork.

Today LyricsByIdCallable holds a t1.c0 statement. It opens a cursor with v1.c_2.b(dao.database, statement, false) and resolves the "id" and "lyrics" columns with v1.b_2.b. If moveToFirst fails it returns null. In finalize it calls statement.f(). From how they are used, these map to Room's RoomSQLiteQuery, DBUtil.query, CursorUtil.getColumnIndexOrThrow and RoomSQLiteQuery.release. I am switching the field and constructor parameter type, the query call, the column lookups and the release call to those names. I am adding the androidx.room imports to match. The cursor handling stays as it is.

This is more than a one-file rename. The same unclear names run through SongListLoader, AlbumWithSongsListQuery and DownloadDaoImpl. There c(), o() and k() become beginTransaction, setTransactionSuccessful and endTransaction, e0_2.B becomes CoroutinesRoom.execute, and t.a_2 becomes ArrayMap. The DAO's database field type has to be RoomDatabase so DBUtil.query accepts it; LyricsDaoImpl probably needs a look for that. I should not change behaviour. The false argument to query stays false, the empty-cursor null return stays, and release still runs only from finalize. A test should pin down the found and not-found results and fail if a column name is wrong.